The home screen's recomposition lambdas, including HomeSectionHandler, implement an unclear in-project interface (Q6.p_2, with method f) and store callbacks as Q6.a_2, not the standard Kotlin function types. This makes them hard to read and awkward to pass to callers that expect ordinary Kotlin lambdas. They should use the standard Kotlin function interfaces and keep their current behaviour.

HomeSectionHandler implements Q6.p_2 and does its work in f(composerArg, flagsArg). It keeps an action field of type Q6.a_2, which the Function0-style constructor fills and which sets kind to 1. The other constructor takes a LockTipAction and sets kind to 0. The dispatch casts action and state back to whatever the chosen constructor stored. Q6.p_2 and Q6.a_2 are probably two-argument and no-argument function shapes under unclear names, so I'm moving them to kotlin.jvm.functions.Function2 and Function0. That means renaming f to invoke, since that is Function2's method. I'm not writing a local wrapper interface because callers such as HomeScreenKt probably want real Kotlin function types.

The class comment has to say "Function0 form" in place of Q6.a_2. Sibling handlers like HomeItemHandler, HomeEffectHandler, HomeTipHandler and ScreenInvoker move over in the same pass, so every caller of f needs to be found and switched to invoke. The body of invoke doesn't change. A test should build both constructor forms, call invoke with a composer and flags, and check that the same target is reached for kind 0 and kind 1. It should also check that the stored action comes back as the same Function0 instance.